On a typical phone-sized screen, the form for adding a new medication plan does not lay out well. The dose field should be visible above the save button when the form opens. The save button should be reachable without scrolling. The start-time picker panel should open on top of the form, and confirming a choice should fill in the start time. Users should be able to set up a plan without hunting for controls.

The form's layout problems probably come from its XML, which still needs a look. The save button may be pushed past the bottom edge, and the wheel panel for the start time may be placed in the flow of the form rather than lying over it. I'd rather fix the layout than add scroll-to-view logic in the activity, because users should see the dose field and the save button straight away. That also matches how the other screens in this round are being corrected, by their layouts.

To pin this down I'll write a Robolectric test that fixes a 360×640dp xhdpi screen through a qualifier, so the measured positions are stable. After idling the main looper, it should check four things. First, et_choose_unit sits above btn_ccmi_save in window coordinates. Second, the button's bottom edge falls within the decor view's height. Third, tapping tv_starttime through the shared LoggedIn.tap helper makes rl_wheel_content shown. The helper presumably only hits views that are actually on top. Confirming with btn_confirm must then leave text in tv_starttime. The panel check uses StubServerRule.await, since it may appear asynchronously.